Event tracking is reached through two differently named helpers. Some screens call Analytics.trackEvent with Analytics.buildEventJson, and others call Analytics.track with Analytics.buildParams. Anyone adding an event has to guess which one applies, and the split invites drift. All event reporting should go through one tracker with one pair of calls. That includes the subscription rule dialog's show, close and confirm events. What each screen reports must stay exactly as it is.

Right now SubscriptionRuleDialog imports unnamed.Analytics. It reports three events through Analytics.trackEvent, each with a payload from Analytics.buildEventJson: one while it sets up, one in the ivClose click listener, and one in the later action handler. Each call uses dialogParams.eventHelper?.eventName ?: "" as the name and activityType ?: "" as the first argument. The other arguments are decoded strings passed by position or as named arguments such as commodityInfo and bizType. Other classes, like ChargeAnimServices and PermissionForChargeActivity, use the track/buildParams pair instead. I'm standardising everything on EventTracker.trackEvent and EventTracker.buildEventJson, because this dialog and PetDialog already use those call names. Moving the dialog is then mostly an import swap, with every argument left unchanged.

The main risk is the named arguments. EventTracker.buildEventJson has to accept commodityInfo and bizType with the same meaning and order as before, or this file won't compile. For the files coming from buildParams, parameters like action also need to exist on it. That still needs checking against the tracker's definition. Other call sites, such as the PetDialog, XPanel edit providers and charge files, are moving at the same time. A quick test or manual check should confirm that showing, closing and confirming the dialog still send the same event name and JSON fields as before.